Two file download entries count as equal when one has a missing file name, target directory or URL and the other holds the literal text "null" in that place. Equality and hashing should compare real field values, so that missing and present values are never mixed up.

At present, equals in FileDownloadData compares String.valueOf of fileName, targetDirectory and url. That call turns null into the text "null", so an entry with a null fileName equals one whose fileName is "null". hashCode joins the three values with "|" and hashes the result. Because null also becomes "null" there, hashing follows the same loose rule. It also sends values like "a|b" plus "c" and "a" plus "b|c" to the same hash. That is legal but needless. I want null-aware comparison, so I use Objects.equals for each field and Objects.hash for the hash. The hash then follows equals field by field without building a string. This also needs the java.util.Objects import.

Edge cases to cover: two null fields stay equal, and null against "null" is now unequal. Whatever the field types are, the fields are now compared with their own equals and not through their string forms. Callers that relied on the old matching probably need a check, for example lookups in sets or maps built from JSON. A test should pin down the null versus "null" case, show that entries equal on all three fields give the same hashCode, and show that entries differing in any one field are unequal.